Refreshing base data leaves the local database inconsistent. The cloud request does not pick up the last-update time the app keeps, so it always asks as if nothing had ever been downloaded. Refreshing one store's data wipes dish stock for every store. Server parameters saved during a download pile up beside copies from earlier downloads instead of replacing them. Repeated refreshes should send the real last-update time, touch only the current store's stock, and leave one current value per parameter.

In the cloud branch of UpdataBaseDataTask, lastUpdateTime comes from Common.getLocalSettings with key "lastUpdate". The last-update marker that the rest of the flow checks is probably the LocalParams entry "lastupdate", which the new tests read through Common.getLocalParams. So this lookup misses it and falls back to "2000-01-01 00:00:00" every time. I'll read it from LocalParams under that key and keep the same default. When a DishKuCun table exists, the task currently runs appDb.delete("DishKuCun", null), which clears every row, including stock that belongs to other stores on the same device. I'll restrict the delete to "StoreID = ?" when storeID is nonzero. When storeID is 0 there is no store to scope to, so clearing the whole table stays the fallback.

For LocalParams, each key from the server goes through DataManager.insert, and nothing removes an earlier row with that Name first. After a second download, or after values were set locally (UseKouBeiPay, DishTypes), duplicate rows build up, and reads may return a stale one. Deleting by Name just before the insert keeps one row per key and leaves keys the server didn't send alone. Wiping the whole table would drop local-only settings, so I'm not doing that. Tests should check three things. A second front-desk check reports "无需更新". DishKuCun row counts match BaseDish after login. Server params such as DishTypes overwrite earlier local values instead of sitting beside them.